When the QQ expression tab is shown again after cached icons have been loaded, the pager has only enough pages for the built-in icons, so the cached icons get no pages. The page count should cover both built-in and cached icons.

Right now the QQ tab setup resets the pages and sets qqLoaded to false every time it runs. It then works out the page count as the ceiling of IconTables.iconResIds.length divided by 28, which is 28 icons per page in 7 columns and 4 rows. So once cached icons exist in IconTables.cachedIconIds, showing the tab again sizes the pager for built-in icons only. On top of that, the qqLoaded flag is wiped before anything reads it, so the code can never tell that cached icons were already loaded.

My plan is to stop clearing qqLoaded here. When qqLoaded is true, I add cachedIconIds.length to the icon count before the ceiling divide, still at 28 per page. I still need to check where qqLoaded gets set, and whether the grid adapters index across both arrays using the i * 28 offset, because that decides whether the extra pages actually fill in. A test should cover a reload with cached icons where the combined count crosses a multiple of 28, and confirm the page count is one higher than with built-in icons alone.